The XML element classes that extend ElementBase3 name the same lifecycle hooks differently. One class loads from a reader with load, another with parse, another with readFrom. The field-reset hook is called initialize, resetDefaults or initFields. The empty final hook is initDefaults, onReset or reset. Worse, some of these names mean one hook in one class and a different hook in another. Reading or adding a subclass is error-prone, and it is easy to override the wrong hook. I want every subclass, including the signature setup parser, to use one shared, consistent set of hook and helper names, with parsing and writing behaviour unchanged.

SignatureSetupParser extends ElementBase3 and plugs into its lifecycle through a handful of overrides and inherited helpers. Its reader constructor calls load(reader) and its no-argument constructor calls init(). It overrides readContent to walk the XML, which captures the root name first so the loop can stop at the matching end tag. It also overrides three empty hooks: initialize, createDelegates and initDefaults. When writing, it emits each non-null string property as a child element through writeStringElement with an empty prefix. The null check means an empty string is still written and only null is omitted.

The sibling classes show the problem. ConfigItem uses parse, initialize, resetDefaults and onReset. ScriptsElement and SpreadsheetElement use readFrom, init, initFields and reset. InkmlRootParser matches this class with load, init, initialize and initDefaults. The same word does different jobs across classes. "initialize" is a constructor entry point in ConfigItem but the field-reset hook here. "initDefaults" is the last empty hook here, while "reset" is that hook in ScriptsElement. The shared vocabulary all classes are moving to is parseFrom and initDefaults as the constructor entry points, parseElement for the read loop, and reset for setting fields to defaults. initDelegates wires callbacks, createChildren is the final hook, writeTextElement is the string-child writer, and qualifiedName is the attribute-name helper. This probably mirrors a renamed base class contract, which I still need to confirm in ElementBase3 itself.

The shuffled meanings make a piecemeal rename dangerous. In this class, initDefaults stops being an empty override and becomes the method the default constructor calls. reset takes over the role initialize had. If I renamed only some names, a method could silently land on the wrong hook. Every override carries @Override, though, so a name the base no longer declares fails to compile. That is why I rename this file completely and consistently with the other subclasses rather than adding aliases or bridging methods in the base. Aliases would keep the ambiguous vocabulary alive and leave two ways to hook each step.

In this file the work is mechanical. readContent becomes parseElement and the loop body stays untouched. The constructors call parseFrom and initDefaults. The three empty overrides become reset, initDelegates and createChildren. All sixteen child writes switch to writeTextElement with the same empty prefix, tag names, values and final false argument. The null guards and the ordering stay as they are, so the output should be byte-for-byte the same. This class does not appear to call the attribute-name helper that ConfigItem uses, so qualifiedName does not come up here.

Beyond this file, every other ElementBase3 subclass must move in the same step, or the build breaks. Any external caller of load, readFrom, parse, init or writeStringElement also needs updating. That probably includes callers of the old protected names from within the package, which I will search for.

A test should pin down behaviour, not names. Build the parser from a reader over a sample signature setup element and check each field is read. Build it with the default constructor and check the fields are null and the element is written with no children. Then round-trip: parse, write, and compare. Include one property set to an empty string, to confirm it is still emitted while null properties are omitted. The same round-trip checks for ConfigItem, ScriptsElement and the others would catch a hook wired to the wrong step.